To send an action to a poster inside a massive list, the history behaviour test has to rename that poster's view id first. The test should address a list item directly by the list's name and the item's position, without changing the view it is testing.

Today the history test's private `item` helper wraps the list with `XulMassiveAreaWrapper.fromXulView` and takes `getItemView(index)`. It then overwrites the poster's "id" attribute with the list id plus the index, so that `host.action` can find the poster by that id. This changes the view under test. If a handler such as `dealDelete` reads the sender's id, the test would be exercising a made-up id and could hide real behaviour. Since the host is being taught to resolve an item reference like "play_collection_massive[1]", I can drop the helper and send the action through that reference.

The test already waits until the list holds only "长河落日", so `[1]` probably uses a one-based position and points to that single poster. I need to check how the host interprets the index. Once the helper is gone, I should check whether the `XulMassiveAreaWrapper` and `XulView` imports are still used anywhere in the file. The test still has to pin down that the delete empties the list and clears the server's favorites.